WeChat mini-program login by phone number (/auth/loginFromWx) accepts a request without checking any SMS code. It should take the code sent to that phone and reject a missing or wrong one with "短信验证码错误". An account found by phone but not in any organization should be turned away with "账号没有加入组织". Today it is not. A token from this login must also work with /auth/refreshToken. This keeps mini-program sign-in in line with the other SMS-based login paths.

The current test builds the wxLogin body from phoneNumber, jsCode, entry and bizCode only. It expects success for a registered phone and "系统中没有您的电话对应的账号数据" for an unknown one. So the endpoint probably looks the account up by phone and binds the openId without asking for proof that the caller holds the phone. I want loginFromWx to require the SMS code, and to reject accounts that have no organization membership. An account with no organization would probably fail later anyway, so it is better to turn it away up front with a clear message.

The request body gains a "code" field set to "0000". That matches the value /auth/validateSmsCode accepts in the SMS tests after /auth/sendSmsCode. The order of checks matters to the test. The first call comes before any code is sent and must give "短信验证码错误". The unknown-phone case sends a code first, so it reaches the account lookup instead of stopping at the code check. That implies the code is checked before the lookup. For the no-member case, I register through /account/registerToCurrentSystem with the operator token. I expect that path to leave no membership row. That is probably true, since only /account/reg is being changed to save membership, but I still need to confirm it.

I also call /auth/refreshToken with the returned token, so the wx login result must be a valid refresh input. The later "code been used" case reuses the original phone. I need to check whether a successful login consumes the SMS code. If it does, that case may trip the SMS check before the jsCode check. I'll look at how the service validates codes, and send a fresh code if needed.